The app keeps its own URL type for auth requests and redirect results, which duplicates ktor's `io.ktor.http.Url`. Every hand-off to the HTTP client, the cache and the redirect activity needs a conversion. Use ktor's `Url` directly throughout, so fewer conversions are needed and URLs are handled one way everywhere.

`CancelState.Success2` stores its `responseUri` as the app's own `AuthRequest`. Its `hashCode` reads `urlString` and returns 0 for a null `responseUri`. The same type also flows through the request builders, `DiskCache`, the redirect launchers and `RedirectWebViewClient`. I am replacing it with ktor's `Url` rather than wrapping `Url` in the old class, because a wrapper would keep the conversion layer I want gone. In the Kotlin files, an import alias of `Url` as `AuthRequest` keeps the signatures unchanged. In Java there is no alias, so fields, constructors and locals name `Url` outright.

The edge case is the `hashCode` contract. It now hashes `toString()`, so I still need to check that `equals` in `Success2` compares `responseUri` in a way that agrees. Equal `Url` values must produce equal strings. The null case should still hash to 0.

Elsewhere, every `urlString` read becomes `toString()`. In `copyRequestInto`, the lazy-value casts become ktor getters, and each one needs care to read the right part of the URL. A test should pin three things:
- two `Success2` instances built from equal `Url`s hash alike;
- a null `responseUri` hashes to 0;
- a cached entry still matches its request by URL string.